The number sounds settings screen is broken: its Butter Knife annotations carry no view IDs. The title and the ringtone and text-tone name labels never get bound, and the ringtone row, text-tone row and back button do nothing when tapped. Each field and click handler needs to point at its own layout view so the screen shows its data and responds to taps.

In NumberSoundsFragment, the @BindView annotations on screenTitle, tvRingToneName and tvTextToneName have no argument. The same goes for the @OnClick annotations on goToNumberRingerSetting, goToNumberTextToneSetting and onBackPressed. Butter Knife needs an ID for each one, so as written nothing ties these members to the layout. That likely fails annotation processing outright, or at best leaves the fields null and the handlers unwired. I'll give each annotation its resource ID: R.id.screen_title, R.id.tv_ringtone_name and R.id.tv_texttone_name for the fields, and R.id.ringtone_setting, R.id.texttone_setting and R.id.btn_back for the clicks.

Some sibling classes use raw integer IDs, but I'm using named R.id references because they survive resource renumbering and show which view is meant. R has to resolve in this file. Sibling fragments import com.alleren.base.R, so I still need to check that this one has that import too. I also need to confirm that those IDs exist in the fragment's layout, especially btn_back, since other screens use back_button. A test should inflate the fragment and check three things: the title and tone name views are non-null after binding, tapping each row navigates, and tapping back triggers the activity's back handling.